The binding implementations decide whether a contained binding changed as a whole by testing the field id against a bare literal 0, and one checks a variable id against a bare 26. These should use the generated BR id constants, so the checks stay correct and readable if ids are renumbered.

In ActivityLoginBindingImpl, onChangeToolbarView sets dirty bit 0x1 only when fieldId equals the literal 0. The comment beside it says field id 0 means all properties changed. The check works only because the "all properties" id happens to be 0. Nothing in the source ties the literal to that meaning. The same pattern runs through the other binding impls. One of them, ItemProductMealListShimmerBindingImpl, also compares a variableId against a raw 26 for productSelectItem, and that number can shift whenever BR is regenerated.

I will import ph.valvato.mcdelivery.BR and compare against BR._all instead of 0. This probably keeps behaviour identical, because _all is conventionally 0, but that needs a quick check in the generated BR. The toolbar's dirty flag should still be set for a whole-binding change and stay clear for any specific property id. The other impls need the same edit in the same way so they do not drift apart. A test should notify the included toolbar with BR._all and check that the parent rebinds. It should also check that a property-level id returns false.